When I leave the timetable screen while a page is still loading, the "Loading" progress dialog can still be open as the screen closes. Its window then outlives the screen. Any dialog still showing should close together with the screen.

Right now `loadingDialog` is a field of the anonymous `WebViewClient` that `loadPage` installs. Only that client can reach the dialog, so the activity has nothing to close when it is destroyed. If the user backs out or the screen goes away mid-load, the dialog is left showing. I could try to remember the client, but moving the dialog up to a field on the activity is simpler. The client code keeps referring to `loadingDialog` unchanged and now resolves to the activity's field.

With the field on the activity, a new `onDestroy` dismisses the dialog before calling `super.onDestroy()`. It skips the dismiss when the dialog is null (no load started) or already dismissed. Since `loadPage` replaces the client, the dialog is probably now shared across clients rather than one per client. The same fix belongs in `View_Progress`.

A test should finish the activity while a page is loading. It should then check that no dialog window remains.